The play tests repeat the same setup steps by hand. Every test that opens a menu entry presses DOWN some number of times, then FIRE, then stops the timers, and the number of DOWN presses depends on which button it wants. Reaching AppMan's sprite or the level's coin list means reflecting into private fields by name, and each test class carries its own copy of that code. When the menu order or a field name changes, many tests have to be fixed one by one. Menu choice and access to the player sprite and the coins should each live in one shared place.

Right now PlayTest has its own static player(Game) that reflects "playerSprite" out of the game model. LevelTest has its own coins(GameScreen) that reaches through "items" to "coins". MenuTest, ResumeTest and LevelTest write the same reflection inline with casts. The menu works the same way everywhere: ResumeTest, ExitTest and MenuTest press DOWN once and FIRE to resume. PlayTest's new-game test presses DOWN twice and FIRE, then calls Host.stop. Host.newGame does the same two DOWNs itself. So one idea, "walk to button n and activate it", is spelled out in six places.

I want a single helper in Host, choose(s, button). The menu starts with nothing selected, so the first DOWN lands on button 0, and it takes button + 1 presses to reach button n. The helper loops from 0 through button inclusive, presses FIRE, then stops the timers so the tests can tick by hand. newGame becomes fresh() plus choose(s, 1). Resume is choose(s, 0). I could instead add separate resume() and newGame() helpers, but a button index keeps the key walking in one loop and fits whatever buttons the menu grows. Beside it go player(GameScreen) and coins(GameScreen), built on the existing get. They take the screen, not the model, because every caller already holds a screen. With that, the Game import and the local helper in PlayTest can go, and ResumeTest no longer needs its static import of get.

There is one edge case. PlayTest's new-game test sets a score of 40 before choosing New Game, and it must use fresh() plus choose, not Host.newGame. It needs to set that score on the model first, then see it reset to 0. choose(s, 1) keeps the exact same key sequence it had before, so the assertions on level 1, three lives, position (48, 32) and the hidden menu should still hold.

This is a pure refactor, so no test's meaning should change. The check is that every test still passes with identical assertions, so choose and newGame must match the old key sequences exactly. I'll also look over LevelTest and MenuTest to see whether any import of get becomes unused. LevelTest still uses get in shown(), so it stays there.